Clicking a tag in the tag flow does not always tell the OnTagClickListener which tag was tapped. Any tag view that already carries its own click handler is silently skipped. Every tag should report its position on click, so callers can depend on a single click callback.

Right now createTag asks the TagAdapter for a view. If view.hasOnClickListeners() is already true, it returns the view untouched and treats the tag as handling its own click. That leaves two paths for clicks, and the special case is fragile. A view that already has a listener for any reason, such as one set by an earlier pass, keeps that listener and never reaches OnTagClickListener. The praise-member adapter was probably the case this existed for. It now extends BaseAdapter and no longer extends this TagAdapter, so the exemption probably has no remaining user. I'll still check for other TagAdapter subclasses that set their own click listeners.

I'll drop the exemption so createTag always installs its listener, and update the class comment to match. The cost is that any listener an adapter sets on its view gets replaced. Adapters have to route clicks through OnTagClickListener instead. A test should use an adapter whose view already has a click listener, click that tag, and check that OnTagClickListener receives the correct position.